When a user denies the nearby Wi-Fi devices or location permission on the direct-connection flow and then taps to retry, the app sometimes launches the system permission request again. Android then silently refuses to show the prompt, so nothing visible happens and the user is stuck. After the first request from this screen has been made, a retry should open the app's details settings page, where the user can grant the permission by hand.

Today, in DirectConnectionUiLogicWrapper, the missing-permission branches pick their action only from the launcher's shouldShowRationale. If it is true, the code opens ACTION_APPLICATION_DETAILS_SETTINGS. If it is false, it calls launchMultiplePermissionRequest. The trouble is that shouldShowRationale is also false once the user has permanently denied the permission, for example after a second denial or with "don't ask again". In that state the system drops the request with no prompt, so the retry does nothing. shouldShowRationale alone cannot tell "never asked" apart from "permanently denied".

My fix is to track whether this screen has already launched each request. I'll add a wifiDevicesRequested flag and a locationRequested flag, each held in rememberSaveable so they survive configuration changes the same way showDialog does. Each flag is set just before its launch call. From then on, either shouldShowRationale or the flag sends the user to app settings. The cost is that the flags live per screen instance, so a fresh entry into the screen gets one system prompt again. I think that is acceptable.

WifiParingScreen and SystemSearchScreen have the same pattern, so they need the same guard. SystemSearchScreen already has a Wi-Fi flag and only needs one for location. WifiParingScreen needs the setValue import for the delegated var.

A test should check three cases: the first tap launches the system request, a tap after a denial opens app details settings, and the flags survive recreation.